In NotificationSender, the field that holds the user's debug preference is called deviceFlag. The name says nothing about what the field does. It is read from ScoutPreferences.isDebug, and the code and comments around it all talk about "debug mode": status sounds, dropping the minimum time interval and distance, and letting notifications through during quiet hours. Readers have to trace the field back to its assignment to see what it means. The field should carry a name that plainly states it is the debug setting, with no change in behaviour.

Today NotificationSender stores ScoutPreferences.isDebug(context) in a private boolean named deviceFlag when it is constructed. Several places read it. logStatus plays a sound only when it is set. The interval check sets minInterval to 0 when it is set. The distance check leaves minDistance untouched unless it is false. The final gate passes if flag bit 1 is set, if it is set, or if it is not quiet hours. The comments already call every one of these "debug mode", so the name deviceFlag is the only thing that does not match.

I'm renaming the field to debug. The neighbouring SyncManager holds the same preference, and its field should get the same name so the two classes read alike. I considered calling ScoutPreferences.isDebug at each use instead. That would change behaviour, because the value is captured once at construction and may be read again later, possibly after the preference has changed. So I keep the cached field and change only its name.

The field is private, so every reference is inside this class: the declaration, logStatus, the interval and distance checks, the return expression in the gate, and the constructor assignment. All of them need updating, and the compiler will catch any I miss. No other code should need to change because of this class. No test should change its outcome. Existing tests that exercise debug mode should keep passing: zero minimum interval, distance rule skipped, quiet hours bypassed, sounds played only when debug is on.